When the place search suggests a place that has no address lines, such as a bare city returned by the geocoder, the suggestion list breaks instead of showing the row. Such places should still appear as suggestions, with an empty name, so users can pick them.

In getView of PharmacySearchAdapter, three checks compare the first address line to the pharmacy error text, the literal "No drugs found matching this name.", and the no_drugs_error string. Each calls a.getAddressLine(0).equals(...) on a non-null Address. For a bare locality with no address lines, getAddressLine(0) probably returns null, so the call throws before the click listener or text is set. I'll reverse each comparison so the known string is the receiver: the resource string or literal .equals(a.getAddressLine(0)). A null line then just fails the match, and the row gets the OnLocationClick listener like any real place. That is tighter than adding null guards to each condition, and it keeps the existing a == null handling as it is.

A test should shadow Geocoder to return a single Address with only a locality and coordinates. It should filter the suggestions and check that the first row renders, with an empty address_item_name. The other related fixes, for the empty pharmacy reply and the favorites list visibility, belong to separate screens.